When running rpm or md5sum for a package fails with an IOException or InterruptedException, the code that checks the return code can still see a value left over from an earlier command. Each command's result should reflect only that command, so a failed run is never treated as a success.

The three command blocks share one `rc` variable: the rpm name query against the file, the md5sum run, and the rpm size query for `mPackageName`. Each block builds an `ExecCmd` and sets `rc = Integer.valueOf(c.runRetVal())` inside a try. If `runRetVal()` throws, the catch is entered and `rc` is not assigned. Depending on what the catch does, `rc` then probably still holds the exit code from whichever command ran before it, or carries no defined value at all. A later check could then read a stale zero as success.

The smallest fix is to set `rc = null` right before each try. A failed run then leaves a clear "no result" marker instead of an old value. I'm keeping the shared variable rather than declaring a fresh local per block, so each call site stays as it is. I still need to confirm that the checks after each try read a null `rc` as failure and do not unbox it into a NullPointerException. A test should make `runRetVal()` throw on the second of two commands and check that the first command's return code is not reused.